Opening export from a capture's editor, for example through the download button in the editor's bar, still goes to the old React Native export screen, and only the current captures are handed over. Export should open the app's own export route for the selected capture editors, as a normal export and not a floorplan-only one, so editing and exporting stay in one flow.

Today kind 28 of ActionLambda falls through to the else branch. That branch casts second to a list, maps each CaptureEditor to currentCapture(), and pushes ReactNativeRoute.Export on the NavigationContext. The export screen therefore only ever sees capture snapshots, not the editors, and it lives on the React Native side. I want the branch to call navigateRoute with an ExportRoute built from the editors themselves. I use filterIsInstance<CaptureEditor>() in place of a hard cast per element, so a stray item is skipped instead of crashing. The three boolean arguments are all false; one of them should be the floorplan-only mode. I also update the kind 28 line of the class doc. The push and ReactNativeRoute imports may now be unused, but other kinds could still need them, so I need to check before removing them.

A Robolectric test should open a capture from the library, with its GLB model present on the device, and show the PhotoDraft view for that capture. Pressing the download button in the editor's bar should then open the export for that editor.